The notification-permission popup's click listener reads the dialog fragment's result callback by reaching straight into its `onResult` field. It should go through the fragment's public accessor, so the listener keeps working if that field is renamed or made private. Accept and decline behaviour must stay the same.

Today the listener reports the popup click. For kind 1 it pulls `fragment.onResult` and invokes it with `Boolean.FALSE` if the callback is non-null. For any other kind it does the same with `Boolean.TRUE`. The decline path then calls `dismissAllowingStateLoss`. The problem is the direct field access. It ties the listener to the fragment's field layout, and other listeners in the project are moving to getters like `getOnSendClick()` and `getCallback()` for the same reason. The fix is to read the callback through `getOnResultCallback()` in both branches and keep the null check, since a dialog can be shown without a callback.

I still need to confirm that the fragment exposes `getOnResultCallback()` with the right nullable `Function1` type. I also need to check whether the field itself is being hidden or renamed. Nothing else in this file changes. A test should show that both kinds invoke the callback with the right Boolean, and that a null callback still lets kind 1 dismiss the dialog.